Recordings of exactly one hour show their length as "00:00s" instead of "01:00:00s", so the duration looks empty. The background duration loader can also fail when started with a file. Both should give the correct duration consistently, matching the other screens.

The loader's doInBackground casts its Object[] argument to File[]. The class extends the raw AsyncTask, so execute(file) passes a plain Object[] and that cast fails, although only the first element is ever used. I'll cast objects[0] to File and pass that single file to loadDuration, which then has to take one File instead of an array. Keeping the array and copying it element by element would be pointless when only one file is read. An empty argument array would still fail, but callers are meant to pass a file.

On formatting, the branch uses duration > 3600, so exactly 3600 s falls into the mm:ss branch. There m and s are both 0, and the text comes out as "00:00s". Changing the test to >= fixes it, and the comment should be updated to match. The same threshold also appears in RecycleBinActivity and ListFileActivity, so those checks change together. A test should check that 3600 s gives "01:00:00s", that 3725 s still gives "01:02:05s", and that execute with a single File completes.